Several things go wrong on the map screen. After sorting the car list, the map's car cards still show the old order. Recycled list cards show a plate region and divider left over from a different vehicle type. Sorting by distance scatters cars that have no route among the routed ones. A tariff missing from the registry leaves its card showing an old tariff, and booking that card books the old one. A route that arrives after the map was emptied can also get lost. Each card should show its own vehicle or tariff, and cars without a route should sort last.

Right now `sortVehicles` in VehicleListController sorts the shared list in place and then notifies only the list adapter. The cards pager on the map reads the same list through `vehicleSelector`, but nobody tells it the data changed. After a sort, the cards keep the views they had, and those views no longer match their positions. The fix is to call `controller.vehicleSelector.notifyDataSetChanged()` right after `adapter.notifyDataSetChanged()`. I also need to update the method's comment so it says both adapters are refreshed.

The distance comparator's `compareByTelemetry` returns 0 whenever either car has no telemetry. A car with no route then counts as "equal" to every car, which is not a consistent order, so such cars stay wherever they happened to be. If both cars have telemetry, the comparison stays the same, by index. If either has none, I'll return `Boolean.compare(z1.getTelemetry() == null, z2.getTelemetry() == null)`, which puts the routeless cars last and keeps the order consistent.

VehicleListAdapter's scooter branch hides the divider but never clears the region text. The car branch sets the region but never turns the divider back on. A recycled view that moves between a scooter and a car keeps the other type's state. Each branch should set both fields every time: the scooter branch clears the region, and the car branch makes the divider visible. RateAdapter has the same kind of problem. When `findById` returns null, `onBindViewHolder` returns early, so `holder.rate` keeps the previous tariff and the view keeps the previous texts. I'll assign `holder.rate` before that early return and make the card INVISIBLE when the tariff is null. INVISIBLE rather than GONE keeps the layout height already set on it. The booking click will also skip a null rate, so it can no longer hand a stale or missing tariff to the listener.

The route case is trickier. A poll asks the geo server for a route to the selected car. If a filter then empties the map before the answer arrives, the result probably gets applied by looking the car up again through the selector, and the selector is now empty. I need to check the lookup code so the result goes to the car that made the request, not to a position.

For tests, I'll stub the geo lookups with `ShadowPausedAsyncTask.overrideExecutor`. For sorting, the executor drops lookups so that only the telemetry I set by hand counts. I'll add a Kia Ceed with IMEI '0' so that the no-sort order puts it first, on a card with a region. Then distance sorting moves the scooter onto that same card, which catches the leftover region and divider. Five cars get routes of increasing length, and Solaris and BMW get none. The test checks every visible list card, then the first seven selector positions (the five in distance order, the last two with no telemetry), then the map cards after switching back to the map.

For the route, the executor collects the lookups. The test clears the selected car's telemetry, polls, filters to a model that doesn't exist, polls again, and asserts that the selector is empty and lookups are pending. Then it runs them and expects the car to have telemetry. For tariffs, the test opens the details of the first card and removes the minute tariff from the registry. It clicks the same card again, expects the first tariff view to be INVISIBLE, taps its booking button, and asserts that nothing is selected.